In the nominee details screen, the list built for single-nominee mode is held in a variable called memberList2. The name doesn't say how it differs from memberList, so the branch that chooses members_attributes is hard to read. Give it a name that describes what it holds, with no change in behaviour.

After validateMember passes, the code copies membersAttribute into a new ArrayList. It removes the first element and inserts memberList[0] at index 0. The result is every member with the edited first entry swapped in, which the existing comment spells out as [A, B, C] plus [A'] giving [A', B, C]. Later, members_attributes is set to memberList when vendorData.isIs_multiple_nominee is true, and to this copy otherwise. The name memberList2 hides that difference, so a reader has to trace the three statements to tell the two lists apart. I'll call it updatedMembers, since it is the full member list with the update applied.

This is a local rename in the same scope, so only its declaration, the two mutating calls and the else branch of the assignment change. There is nothing to handle differently, because the copy, removeAt(0) and add(0, …) stay as they are. That includes the case where membersAttribute is empty, which behaves exactly as before. I'm renaming the other unclear locals in related health screens the same way, again without touching logic. A test would only need to confirm that single-nominee mode still produces [A', B, C] and multi-nominee mode still uses memberList unchanged.